The KMZ branch of the KML loading in TrackLoader names its archive holder `zipa`. That name is unclear and reads like a typo, so anyone following how the archive is opened, searched for its KML entry and closed has to stop and guess. The holder should get a plain, descriptive name. The naming should match the related cleanups going on elsewhere, and how files are loaded must not change.

Today the KML loader builds a `ValueHolder` named `zipa`. When the file name ends in ".kmz", it stores a `ZipFile` in the holder. Inside a block synchronized on the holder, it walks the entries and takes the input stream of the first entry whose name ends in ".kml". The finally block closes the archive if `zipa.value` is set, which also closes the entry's stream, and otherwise closes the plain `FileInputStream`. The only problem is the name. I'll rename it to `zip` everywhere it appears: the declaration, the assignment, the synchronized block, both casts, and the null check and close in finally. I'm keeping the `ValueHolder` wrapper, the constructor argument 24 and the casts, because changing the structure would go beyond a rename.

The variable is local, so no other code depends on it. The renames in ScaleBarCalculator, AppUtils and GpxHandler are separate and don't touch this file. Nothing about behaviour changes, so no new test is needed. The existing loading of .kml and .kmz files should still pass, and it's worth checking that a .kmz still closes its archive in the finally path.